ImManager calls DestructManager with method names that no longer match its current API for incoming messages, outgoing snap messages, and snap media countdowns. The wanted outcome is that ImManager uses DestructManager's current method names everywhere. Self-destruct handling and snap countdowns must behave exactly as they do now, and ImManager must compile against DestructManager again.

ImManager reaches DestructManager's singleton from three places. The receive interceptor passes every message that gets past the upload and encryption checks to onMessageReceived, before any type checks. The BeemSnapMediaMessage branch first calls hasSnapTask(messageUid) and, only if that returns false, calls startSnapCountdown with the uid, countdown and open time. That guard keeps a running countdown from being restarted by a repeated message. The sent interceptor calls onMessageSent only for messages that MessageUtils.isSnapMessage accepts. Those names now read handleIncomingMessage, isDestructing, startDestructByUid and handleOutgoing Message on the DestructManager side, so I am renaming the call sites to match.

This is a rename only. The arguments, the negated guard around the countdown start, the isSnapMessage filter, the placement before the type checks, and the return values of true and false all stay the same. I still need to confirm that isDestructing keeps the same contract as hasSnapTask, returning true while a countdown for that uid is live. If it does not, a repeated snap media message would restart the timer. I should also search for any other callers of the old names. A test should pin down that a second BeemSnapMediaMessage with the same uid does not start a new countdown, and that a non-snap outgoing message never reaches DestructManager.